After an interstitial ad plays through command 1282, nothing checks how many times the game gets the "1282,success" callback. It should get it exactly once per show. Duplicate success callbacks can make the game grant rewards twice or run completion logic again.

Right now AdsTest checks the 1282 flow with containsAll over game.got. That confirms "1282,success" appears alongside the AppLovin show and close events, but it says nothing about how many times it appears. So a duplicate success callback passes unnoticed. A duplicate would probably come from the ad code reporting success from more than one place, for example both when the ad shows and when it closes, or from a listener firing twice. That needs tracing in the ad-handling code, and the fix belongs there: one completion path reports success once.

In the test I keep the existing containsAll check, because the order of the other events may vary, and add a count using Collections.frequency on "1282,success", expecting exactly 1. That pins down the contract without making the test brittle about event order. The count runs before the test clears game.got and invokes 1284, so the later flow does not affect it.